MyHomeViewModel2 is still written against an older home repository and an older shape of the home list items, so it no longer lines up with the data source and the widget UI state the rest of the home widget now uses. The view model needs to load, observe, create and refresh homes through the current home data access, and build list items with the current item fields. Its behaviour must stay as it is: the trailing "add" entry, the creating/loading flags, and the safe-mode message rule.

Today the view model takes a MyHomeRepository. It listens to mainRepository.refreshSignal() to trigger loadHomes(), creates homes with addHomeWithDefaults, and observes them with observeAllHomes. It maps each home into a MyHomeUiState with id and title, then appends an item flagged isAddButton. On refresh it calls refreshHomes() and returns on success without touching state. On failure it sets showSafeModeText only when the exception is an SdkIoException and a first() snapshot of cached homes is empty. The widget state now holds myHomeList as an ImmutableList<MyHomeUiState> defaulting to persistentListOf(), and it is no longer internal. The old repository contract and item field names are what is out of step.

I want to point the constructor at HomeDao2 and use its names directly: addHome, observeHomes and fetchHomes, and switch mainRepository to refreshFlow. I also want to fill the items' name and isDefaultItem. I could wrap the new source in an adapter that keeps the old method names, but that only adds a layer. The view model's logic does not change, so a direct switch keeps it readable. Whatever builds this view model, probably a DI module or factory, has to pass the new type, and I still need to confirm that MyHomeUiState really exposes name and isDefaultItem.

Tests with a fake data source should pin several things. The mapped list should carry each home's title as name, and the default item should come last even when there are no homes. A fetch failing with SdkIoException on an empty cache should show the safe-mode text. The same failure with cached homes should not, and neither should a non-IO exception. A successful fetch should leave the state unchanged. Finally, addHome should receive the typed name and the creating flag should be set.